Running /weltevex reload re-reads the config file, but the plugin-command blocking does not follow it. Changes such as turning on block-plugins-command or editing the plugins list only apply after a restart. Reload should apply those settings right away.

In the reload branch of WelteVexCommand, the permission check passes and then only plugin.getFileManager().reloadConfig() is called. The messages come from ConfigFields and are read fresh, so edited text shows up. The plugins manager, though, probably still holds the block-plugins-command flag and the plugins list it built at startup. So /home stays unblocked even after the config lists Homes. The fix is to call the plugins manager's reload() and then registerMap() once the config is reloaded. The order matters: the map has to be rebuilt from the new values. I still need to check that registerMap clears the old entries and does not just add to them.

I will also add parentheses around the op-bypass clause. Java's && already binds tighter than ||, so behaviour does not change, but the grouping now matches the comment. The test should edit the flag and the list, reload as op, and assert that /home is blocked afterwards.